The avatar-path callback in the comment list adapter is named getLocalPathnameByDummy, which says nothing about what it takes or returns. The comment row code also wraps every map lookup in redundant String casts. The method should have a name that says it maps a URL to a local path, and the casts should go, so the adapters read clearly and consistently.

The cache callback in VideoCommentListAdapter overrides getLocalPathnameByDummy(String URL). It returns a temp avatar name from SdcardHelper.GetTmpAvaPicName when the page merger is a YoutubePageMerger, and the default naming scheme otherwise. "Dummy" is unclear and hides that the argument is the image URL. I'm renaming it to getLocalPathnameByUrl. Because it is an override, the declaring callback interface and every implementer have to be renamed in the same change, or the build breaks. SearchAdapter and VideoListAdapter implement it as well and need the same rename. I still need to check whether any other implementers or callers exist in the cache code.

In getView, the data map is probably typed with String values, since the other adapters use HashMap<String, String>. That would make the (String) casts on uid, username, listid, dateline and content redundant. Dropping them keeps behavior identical. In particular, listid + "" still turns a null into the text "null". A test should check that avatar paths for YouTube and non-YouTube pages come out as before, and that row text is unchanged.